The speed dialog (and, alongside it, the volume dialog and player setup) passes bare magic numbers to Android and ExoPlayer APIs: 1 for a window feature, 0 for a background colour, 2 for a scaling mode. Readers cannot tell what these mean. They should read as their named platform meanings, with behaviour unchanged.

Right now SpeedDialogFragment's onCreateView calls dialog?.requestWindowFeature(1) and sets the window background to ColorDrawable(0) before inflating the binding. The comment already explains the ordering, but not what 1 and 0 mean. 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so I can swap in those framework constants and add imports for android.graphics.Color and android.view.Window. This is a pure readability change with no behavioural effect. I keep the null-safe calls and the ordering before inflation exactly as they are.

VolumeDialogFragment uses the same two literals, so it gets the same treatment, keeping its existing !! style. ExoMediaPlayer's setVideoScalingMode(2) becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Since the values are identical, there is nothing new for a test to pin down beyond the dialogs still showing untitled with a transparent window background.